The activities in this app carry the same misspelled, mixed-convention names for shared helpers and fields: loade_data, lodcolordata, lodtxtcolordata, internet_daialog, server_daialog, animatfab, creatpirsionaiAd, creatInterstitial, setADnativ2, and the fields Text_font and typeface_Risolt. The names are hard to read and hard to search for, and they make the copies in different activities harder to compare. The wanted outcome is that these members get clear, consistently spelled camelCase names in every activity that has them. Runtime behavior must not change at all: same preferences, same dialogs, same ad loading, same text styling.

In this story detail activity, onCreate reads the "font" preference into Text_font, with "fonts/1.ttf" as the fallback, and builds typeface_Risolt from that asset. It then calls loade_data, lodcolordata and lodtxtcolordata to apply text size, typeface and colors, and calls internet_daialog when there is no connection. The FAB handlers call animatfab. Once the ads SDK is initialized it calls creatpirsionaiAd, which builds an AdRequest and passes it to creatInterstitial, and setADnativ2. server_daialog runs when the JSON reply is empty or malformed. Nothing is broken. The names are misspelled, mix underscores with camelCase, and typeface_Risolt says nothing about what the typeface is for.

I am renaming these members only. Text_font becomes textFont and typeface_Risolt becomes textTypeface. loade_data, lodcolordata and lodtxtcolordata become loadData, loadColorData and loadTextColorData. internet_daialog and server_daialog become internetDialog and serverDialog. animatfab becomes animateFab. creatpirsionaiAd becomes requestInterstitialAd and creatInterstitial becomes createInterstitial. setADnativ2 becomes setNativeAd2. Method bodies stay exactly as they are apart from the renamed references.

I am not merging the helpers into a shared base class or utility, even though several activities clearly hold near-identical copies of the font loading and dialog code. That would be a behavioral refactor with its own risks, and the goal here is readability with zero behavior change. Once the names match across activities, a later consolidation becomes easier to spot.

The risky part is anything that finds these members by name rather than by compile-time reference. Layout XML android:onClick attributes bind public methods by name, so I leave the click handlers such as seting2, btn_1 and the share and copy handlers untouched. That is probably why those names stay odd for now. internetDialog and serverDialog are public, so I still need to check that no XML or reflection uses the old names. I also need to confirm that no other class calls internet_daialog or loade_data on this activity. The ad callback in createInterstitial calls animateFab and requestInterstitialAd from an anonymous inner class, so those references have to change too. The comment on cont mentions loade_data, so I update it to loadData to keep it accurate.

Other activities share the same names and need the same renames so the convention stays consistent: FavoriteDetail_Activity, StoryList_Activity, Category_Activity and likely more. FavoriteDetail_Activity also has setADnativ1, which becomes setNativeAd1. The preference keys "font", "savecont" and "cont_value" stay as they are, because renaming them would lose users' saved settings.

There is no new logic, so a successful compile plus a smoke check is the main verification. On a device I would confirm four things. The saved font and text size still apply on open and after returning from Setting_Activity via onResume. The no-network dialog still appears with the custom typeface and its button still finishes the activity. The FAB menu still toggles. When ads are enabled, dismissing the interstitial still copies the story text and requests the next ad.